The shared click listener does not build against the libraries and app classes the project really uses. Several of its branches handle clicks for library widgets: a dialog's cancel-on-touch-outside, a calendar's mode toggle, navigation menu item selection and track selection. Those widgets already handle their own clicks, and the branches rely on internal fields that the project does not have. Other branches call adapter and toolbar members that do not exist under those names. The listener should cover only the app's own screens and call each adapter and toolbar through its real public API, so the project compiles.

ActionClickListener switches on a kind number and casts a stored target to whatever type that kind expects. Most cases belong to app screens: the banned-app screen, the disclaimer, the following, topics and search activities, the comment popups and the dashboard adapter. Four cases do not. Case 3 rebuilds a dialog's cancel-on-touch-outside logic by reading and caching windowCloseOnTouchOutside from the theme. Case 8 swaps a MaterialCalendar's x0 between 1 and 2 and then calls a0. Case 12 runs a NavigationMenuItemView's item action through a presenter and suppresses the selection listener while it runs. Case 26 rebuilds TrackSelectionView's override map. All four reach into fields such as attributesLoaded, x0, d0, selectionListener, D, E, F and I.

Those fields are internal to the widgets. They are not part of any API the app can compile against, and the widgets already wire up these clicks themselves. The fix is to delete the four cases, not to try to recreate the missing internals. Before I delete them I still need to check every place that builds this listener, to confirm that nothing passes kind 3, 8, 12 or 26. I also need to see what the switch does with a kind it no longer handles. The companion runnables get the same cleanup: their wake-lock and tracker-listener cases go for the same reason.

The remaining breakage is naming. PostcommentSubComsPop's adapter is a normal adapter, so case 13 should call notifyDataSetChanged() instead of refresh(). prepare() still has to run first, as the comment there says. MultiTypeAdapter keeps its host in a field called context, not adapter, so the two casts that read it change to that field. Case 23 keeps casting that field to DashboardActivity, starting TabPreferencesActvity from it and swallowing any exception. The other dispatchers get the matching renames: notifyDataSetChanged, AppDatabase in place of DatabaseHelper, and Intrinsics.areEqual.

For case 24 I could look for a public way to reach the toolbar's expanded-item state and keep the manual null checks. But Toolbar already exposes collapseActionView(), and the comment on that case describes exactly what it does: nothing happens when there is no state or no expanded item. Calling it directly drops the dependency on m0 and ToolbarState. The library method probably makes the same two null checks internally, and I should confirm that against the toolbar version in use.

Edge cases: case 24 on a toolbar with no menu, or with no action view expanded, must stay a no-op and must not throw. Case 13 must keep calling prepare() before the adapter refresh, because the refresh depends on what prepare sets up. For case 23, startActivity can throw, and that must stay caught. I am leaving every other case exactly as it is.

A test should pin down these behaviours. Clicking the collapse action on a toolbar with an expanded action view collapses it. The same click with nothing expanded changes nothing. The sub-comments popup runs prepare() and then notifies its adapter exactly once. The dashboard tab-preferences click launches TabPreferencesActvity from the adapter's context. A build check should confirm that the listener and its companion dispatchers compile without any of the removed helper types. A search should show that no remaining code creates the listener with one of the dropped kinds.